Several Robolectric screen tests each carry their own copy of the same two gestures: pulling a SwipeRefreshLayout to refresh by reaching into its private listener, and choosing a day in the "datePicker" dialog by calling its date-set callback. The copies have drifted. Some wait for the picker and some don't, some dismiss it and some don't, and one also sets the refreshing state. The induction screen test has inline versions of both. We want one shared way to drive each gesture, used by every screen test, so the gestures behave the same everywhere and a fix only has to be made once.

Today the induction test has a static `pull` that reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh`. Its date-picking step clicks `idllSelectDateDBDetails`, calls `StandIn.settle()`, looks up the fragment tagged "datePicker", asserts it is not null, and calls `onDateSet` with a zero-based month. TwoTabScreen, DashboardScreens and StoreScreensTest each have near-duplicates. TwoTabScreen idles the main looper once instead of waiting. DashboardScreens polls until the fragment exists and then dismisses it. StoreScreensTest also calls `setRefreshing(true)` first.

I'll put `pickDate(FragmentActivity, LocalDate)` and `pullToRefresh(SwipeRefreshLayout)` on `StandIn`, which every test package already uses. DashboardScreens is in the `dashboard` package, so the induction and store tests would have to reach across packages, and `testsupport` is the neutral home. I'm keeping the DashboardScreens behaviour: wait with `until` for the picker, call `onDateSet` with `getMonthValue() - 1`, then dismiss it so a leftover dialog can't affect later steps. That replaces the induction test's `settle()` plus `assertNotNull`. If the picker never shows up, the test now fails through the wait rather than through the assertion, which seems acceptable. The click on the date header stays in the callers, because only they know which view opens the picker. TwoTabScreen's `pickDate` still returns its yyyy-MM-d string, but it now has to declare `throws Exception`.

StoreScreensTest currently sets `setRefreshing(true)` before calling the listener, and the shared version doesn't. I should check that nothing in that test relies on the spinner state before it switches. Once the helpers move, the unused imports (Field, SwipeRefreshLayout, DatePickerDialog, assertNotNull) go from every touched file. Static imports in the dashboard tests switch to `StandIn`. The existing tests are the check. The induction test should still show three rows for yesterday after picking the date, and should still show no data plus the "Oops. Network error!" toast after a refresh with the server stopped.